The ActionListener implementations name their ActionEvent parameter "command". That reads badly beside calls like command.getCommand() and hides what the object is. I want the event parameters, and other vague local names, renamed consistently across the listeners so the handlers read clearly, with behaviour unchanged.

In ScreenCommandListener, actionPerformed takes the event as "command" and then compares command.getCommand() against screen.homeCommand and screen.backCommand. The word "command" means two things in one expression: the event and the command it carries. That makes the home/back branching harder to follow than it should be. Renaming the parameter to "evt" makes it plain that getCommand() pulls a command out of an event. The bodies stay as they are: clear screen.form, null it, then call BelnoRen.form.show() or showBack().

This is a pure rename, so the same treatment goes to every listener using the "command" name. That includes the Alert-opening ones (Dohe, Mafi, Holi and the rest), the category listeners and AdLoadListener. In ShayariItemListener I also want to fix the opaque s2 and j names. No caller is affected, since parameter names are not part of the method signature. There is nothing new to test beyond confirming it still compiles and that home/back navigation behaves as before.